The chunk loader blocks and their tile code are cluttered with leftover noise: throwaway locals, redundant casts, needless array wrappers and unused imports. The code should be tidied so it reads clearly, with behaviour for GUI opening, tile loading and particles left exactly as it is.

In LimitedChunkLoaderBlock the server-side branch, entered when field_72995_K is false, fetches the tile entity into a plain TileEntity local, then casts it into a second local named tt, which the container factory lambda captures. The intermediate local adds nothing. I'll fold the lookup and the cast into one line and give the result a clearer name, tile, then pass that into the LimitedChunkLoaderContainer constructor. Behaviour doesn't change. A null tile still passes through the cast and reaches the container, and a tile of the wrong type still throws ClassCastException. The variable stays effectively final, so the lambda can still capture it.

The same cleanup fits AutoChunkLoaderBlock, where the TileEntity import then goes unused. Other redundancies go too: the explicit casts in the particle math, the TileEntityType cast in the LimitedChunkLoaderTile constructor, the array wrapper in the tile type registration (this probably relies on varargs, which still needs a check), and the temporary NBT locals in load. A test should confirm that the GUI still opens with pos in the buffer and that saved inventory and tracker data still load.